DeferredRegionManager still has explicit casts where the values are already typed. This happens on lookups from its generic maps of region keys to transient IDs and to unresolved region roots, and on the result of fetching the internal generic CRUD service. The casts add noise, and the compiler or IDE may flag them as unnecessary. The class should read cleanly with these casts gone and behave exactly as it does today.

The two maps are declared with generics. _unresolvedRegionRootMap is created as a HashMap<RegionKey, RegionRoot>, and _resolvedRegionRootIdMap is probably keyed by RegionKey with Long values, so get() already returns the right type and the (Long) and (RegionRoot) casts are redundant. ServiceUtilities.getService is called with GenericCrudServiceInternal.class as its second argument. That suggests a generic signature that returns the requested type, which would make the (GenericCrudServiceInternal) cast redundant too. I still need to confirm that signature before dropping the cast, because if it returns Object the code won't compile.

I'm only removing casts, with no refactoring around them. The (RegionRoot) cast on genericCrudService.createUnsaved stays, since that method probably returns a broader type and the cast there is still doing real work. Behaviour is unchanged. A null from either map still flows into the same null checks, and lookups by RegionKey are untouched. No other files need to change. No new test is needed, and the existing tests covering transient ID assignment and deferred region creation should keep passing as the check.